The work queue screen declares its callbacks with short, unclear type names such as f91, h91, w91 and v91, and compares layout key hashes through an equally unclear io1.c helper. Anyone reading a signature like renderWorkQueue or renderWorkCard cannot tell which parameter is a plain action, which takes a value, and which is composable content without chasing each type. I want these types to carry descriptive names, and the equality check to use the usual Kotlin runtime helper, across this screen and the screens that share these types. Behaviour must not change.

Today renderWorkQueue takes over thirty parameters, and most of its callbacks are typed f91 (onRefresh, onClaim, onLogout and the like), h91 (onOrderClick, onTabSelected, onNavigate), or w91 (startOrderContent, onReasonSelected). renderWorkCard has the same pattern, with v91 for onAdvanceStatus. Inside the bodies, remembered values from composer.M() are cast to these types before they reach xh6.d, qz5.a, a86.b, hc6.g and hc6.f. Each layout node also runs a guard of the form composer.O || !io1.c(composer.M(), keyHash) before calling ny.p. None of these names say what the type is, so reading the screen means decoding every signature by hand.

The fix is a consistent rename of the types themselves. f91 is used for no-argument handlers, so it becomes Action. h91 carries a value, so it becomes ValueCallback. v91 is what the content lambdas implement, so it becomes ComposableFunction, and w91 becomes ComposeFunction3. I could write comments beside each parameter instead, but they would drift, and the casts would still read as noise. A wrapper layer would add allocations in a composable hot path. Renaming the types fixes every declaration, local and cast at once, and a type mismatch becomes a compile error rather than a reading mistake.

For the key-hash guard, io1.c is probably just a null-safe equality check. Intrinsics.areEqual from kotlin.jvm.internal is the standard helper for that, so I switch to it and import it. I need to confirm that io1.c really has the same semantics, including when composer.M() returns null or the empty sentinel, because this guard decides whether ny.p rewrites the key hash. If the two differ, nodes would be rebuilt more or less often than before.

Some types stay as they are. x91 (onPrimaryAction) has no agreed name yet, and the same goes for qd2 for the modifier and zb0 for the composer. The comment above qz5.a still calls its argument an h91 and needs a look. The nulling rule stays exactly as it is: claim is null unless staff.canClaim, and handOver is null unless wb1.e(staff). Only the declared types of those locals change, as with the Action handler picked from nextAction in renderWorkCard.

The rename cannot stop at this file. Every cached lambda cast here (si5, os4, yr0, e45, sq0, zn5) must implement the renamed interface, or the casts will fail at runtime instead of at compile time. LaundryListContent and ComposeSectionLambda implement ComposableFunction, and their entry method g becomes invoke, so every implementer and every call site has to follow. TaskScreens has its own aliases, Block1 and Callback2, which fold into Action and ComposableFunction. It also swaps the unit value passed to rememberWithScope for kotlin.Unit. Any other caller of renderWorkQueue or renderWorkCard has to pass arguments of the new types.

Since this is meant to change no behaviour, tests should pin that down. The screen should still compile and render in the compact, delivery and default branches. The claim and hand-over handlers should still be null for staff without permission. The detail dialog and reason prompt should still open and dismiss through their cached handlers. A recomposition test should confirm that layout nodes are not rewritten when the key hash is unchanged, which shows that Intrinsics.areEqual behaves like the old helper.